The ThreadManager singleton is not reliably thread-safe. Callers on different threads can see a stale or half-built instance, and a teardown that clears the instance can race with a concurrent getInstance. We need it to hand out a single, fully constructed manager and reset cleanly.

Right now getInstance does an unsynchronized null check on a plain static field, then locks on ThreadManager.class for a second check before creating the instance. Without volatile, that double-checked locking gives no guarantee that a reader on another thread sees a fully constructed ThreadManager. Also, the final return sits outside the lock and reads the field a second time. Meanwhile the teardown path sets threadManager to null with no lock at all. So a caller that passed the check can later read the field again and get null.

I'll make the field volatile and read it once into a local in the fast path. The locked branch will return while it still holds the lock. The teardown clears the field inside the same class lock, so reset and creation cannot interleave. A simple synchronized getInstance would also work, but it locks on every call, and this accessor is probably hot. A test should call getInstance from many threads at once and assert they all get one identical instance. It should also run teardown alongside getInstance and assert getInstance never returns null.